The mission setup code compares the mission type against bare integers from 1 to 23. The points-in-total mission hard-codes its threshold as 500000, while every other mission type takes its threshold from a named value. The layout builder also names the description text view `t1`. All of this makes it hard to read which mission a branch handles, and easy to mistype a number. The code should read by name throughout. Thresholds, credits and the mission layout must stay exactly as they are for every mission type and level.

Today, when a mission is given a new level, its level is stored first and then a long if/else chain picks the branch by comparing `mission_type` to the literals 1 through 23. Each branch sets `mission_threshold` and `mission_credits` by multiplying the level by a per-type value. Every branch reads those values as `MISSION_THRESOLD_xx` and `MISSION_CREDITS_xx`, except type 8, points in total. Its threshold is written as `500000 * this.mission_level`. The only hint to what each number means is the trailing comment, so the literal carries no meaning the compiler can check.

The same problem exists across the codebase. Activation flags are compared against 0 and 1, game states against 0, 2 and 3, and thread unpause reasons are passed as 3 and 6. Those spots are being moved to named values in the same effort. This class should follow suit so the mission type has one meaning that both this chain and the rest of the game can refer to. I'll compare against `MISSION_TYPE_01` through `MISSION_TYPE_23`. For type 8 I'll use `MISSION_THRESOLD_08`, keeping the existing misspelt "THRESOLD" prefix so it lines up with the 22 siblings. I'll need to check whether these constants already exist and, if any are missing, define them.

I considered turning the chain into a switch, or into arrays indexed by type. A switch needs compile-time constants, which static finals would be, but it would reshape a long block. An array lookup would change how out-of-range types behave. Right now a type that matches no branch simply leaves threshold and credits untouched. Either rewrite is a behaviour question I don't want to mix into a naming cleanup. Replacing the literals one for one keeps the structure, the order of tests and the fall-through exactly as they are.

The risk is entirely in the values. Each `MISSION_TYPE_xx` must equal the literal it replaces, 1 to 23 in order. `MISSION_THRESOLD_08` must equal 500000. A single wrong digit would silently move a mission onto another type's thresholds. Type 8's product changes operand order, constant times level instead of level times constant, which is harmless for integer multiplication. Overflow can't newly appear, because the value and the level are the same as before. The level must still be assigned before the branches, and that line stays.

In the layout builder I'll rename `t1` to `descriptionView` at its declaration, where it gets the description text, and where it is added to the container. The order of views stays: button, then description, then the inner layout `liv`. The button's visibility logic and the final `mission` reference used by the listeners are untouched. Nothing outside this method refers to that local, so the rename is contained. The caller in the mission manager builds its own titles and passes an empty description, and is unaffected.

A test should pin the numbers. For every type from 1 to 23 and a few levels, such as 1, 2 and a larger one, it should check that `mission_threshold` and `mission_credits` match what the literal-based code produced. Type 8 at level 1 should give a threshold of 500000. A type outside the range should leave both fields unchanged. It would also help to assert that the layout still holds three children in the same order, with the description text in the middle.